The thumbnail list's adapter gives every row its own view type, so ListView can never reuse a row view for a different position. With many pages this defeats view recycling and wastes memory. Rows should be recycled normally, without hidden states or padding leaking between rows.

Right now getItemViewType returns the position and getViewTypeCount returns pages.size(). That was meant to stop a recycled row from carrying its GONE visibility or the left and right spacer state into a different row. In practice ListView keeps a separate scrap heap per type, so nothing is ever reused across positions. Also, a view type count that depends on pages.size() can go wrong if the list changes after the adapter is set, or if it is empty.

I'd rather have a single view type and make getView fully reset every recycled view. Right after finding the left and right spacer views, I set convertView and both spacers back to VISIBLE. The later logic can then hide whatever it needs for the current position. A test should scroll a list where some rows hide the spacers or the whole row. It should check that rows without those conditions still show both spacers and stay visible after reuse. If getView changes padding anywhere, that padding probably needs the same reset, and I still need to check that.